The cell renderer that table dialogs share to draw selectable objects is referenced from several different packages, so these dialogs are inconsistent and hard to maintain. Every table, including the Pblock table, should use one canonical renderer from a single place, with rendering unchanged.

Right now PblockTable builds its column renderer as an anonymous subclass of TableRenderers.BaseCellRenderer from ui.dlg.base.render. It passes PblockTable.this and overrides isIconColumn so that only column 0 gets an icon. Other dialogs reach what is probably the same renderer through different paths: ui.dlg.base.renderers.TableRenderers, a top-level ui.dlg.selectable.BaseCellRenderer, and ui.dlg.base.table.TablePanel.BaseCellRenderer. That scatter is the problem. I'll make the nested BaseCellRenderer in ui.dlg.selectable.SelectableTablePanel the one home, since the selectable package already holds the table-panel infrastructure. The alternative of keeping TableRenderers as the shared location would leave the split in place.

The change in this file is small. I swap the import and the qualifier, and keep the constructor argument and the isIconColumn override exactly as they are. Before relying on this, I still need to check two things on the nested class: that it takes the dialog in its constructor, and that isIconColumn is a protected method that can be overridden. PblockRectTable, PblockTreeTable, PortTablePanel and the iterator dialogs that import the old top-level class all have to move to it as well. The old classes can probably go once nothing references them. Tests should confirm that the project compiles and that the Pblock table still draws an icon only in its first column.